The audio player screens each register their three broadcast receivers through their own inherited registration call. There is no single shared place that handles this registration for all the audio screens. I want the audio service, ringtone and playlist-manager receivers on every audio screen to be registered through one common routine. Any adjustment to how the app registers these receivers then happens once and applies the same way everywhere.

Today, in the resume path of this activity, the code registers three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one is created only if its field is null, given an IntentFilter with its actions plus the default category, and then handed to this.registerAppReceiver, which is inherited from MivorioActivity. The same pattern, written slightly differently, repeats in the sibling audio activities (Audio260908, 260909, 260914, 260918, 260928 and one more). I want all of them to call AudioCacheService.registerAppReceiver(this, receiver, filter), a static helper that takes the Context explicitly. That keeps the registration logic in AudioCacheService, and the logic no longer hangs off each activity's base class. I prefer changing every call site to the shared helper over patching MivorioActivity's method alone, because the helper can be used from any Context, not only from a MivorioActivity.

The filters, the null guards and the updateSeekBar call stay exactly as they are. The only difference is which routine performs the registration. The static helper has to exist on AudioCacheService with that signature, and it probably needs the same flags or export behaviour the old method had. The unregister side should also still get a look so the two stay matched. A test should resume each audio screen and confirm that broadcasts such as the ERROR actions still reach their receivers.